In the trapezoidal weaving condition editor, saving a brand-new condition closes the popup with CANCEL, just like cancelling or deleting. The condition list therefore cannot tell that anything was added and does not show a row for it. Saving should also leave the store in a consistent state: the new condition must be kept under the exact name and values the user typed, such as the tilt angle. If validation fails, nothing should be stored and the popup should stay open so the user can correct the input. Save As and saving an existing condition should follow the same validation rule.

Today the Save, Save As and existing-item paths all call model.commit() without checking its result. They then queue renameConditionName() in a nested fx block and only afterwards call validate(). So the commit is attempted before validation decides anything, even though the comments claim that on failure the changes stay uncommitted. After saving, a new item calls closePopup(), and closePopup() always sends CANCEL with a null id. The list side has no signal that it should add a row.

I am reordering each path so that it checks !validate() || !model.update() and returns early if either fails. Only then do I queue renameConditionName(), which the comments already say should run after model.update. This way nothing is stored when input is invalid. The Save As comment changes to note that the copy is stored under the name as typed. For closing, I am giving closePopup a result parameter that defaults to PopupResult.CANCEL, and the new-item save passes SAVE. I could send SAVE directly from the save handler instead. Keeping the parameter means there is still one place that talks to the channel, and every other caller, such as cancel and delete, keeps sending CANCEL without any edit. The id stays null, and I am updating the class doc to say so. An existing item still stays open in read-only mode and does not close. Whoever reads the channel probably needs a look, to confirm it adds a row on SAVE.

The test should build the popup as new against a clean test database and wait for the default "Enter Name". It should type a name and a tilt angle, fire btnSave, and then assert two things: the channel reports SAVE, and exactly one TrapezoidalWeavingConditionItem is stored with that id, name and tilt angle.